The address repository no longer lines up with the rest of the data layer. It inherits its session and header plumbing from a base class named as if it were an activity, which misleads anyone reading a repository. Its overrides also use names and nullable id parameters that probably no longer match the current AddressRepository contract, so the address feature is out of step with its use cases. The class should fit the same base as the other repositories and meet the contract exactly, with no change to what each call sends to the server.

Today AddressRepositoryImpl extends BaseActivity4(dataSource), and that base supplies sessionManager and dataSource. Every method builds its request the same way. It derives a token with accountManagerHelper.getAuthToken(sessionManager.getSessionKey()!!), falling back to an empty string, and passes sessionManager.getTenantId()!!. The overrides are named addAddress, deleteAddress(id: String?), removeAddress(id: String?), fetchAddressList and editAddress. These names sit awkwardly beside the use-case result types they return: SaveAddressResult, GetAddressByIdResult, GetAddressResult, FetchSavedAddressesResult and AddressItemResult. The interface probably now declares saveAddress, getAddressById, getAddress, fetchSavedAddresses and submitAddressItem, taking a non-null id.

I am moving the base to HeaderProvider(dataSource), the same base the social feed, guest, asset, account, chat and posting repositories now use. That keeps one consistent place for session and header access, and the superclass name no longer suggests UI. I could add forwarding methods under the old names or keep the old base, but the first leaves dead API and the second leaves the misleading hierarchy. Renaming the overrides to match the interface is the direct fix. I need to confirm that HeaderProvider still exposes sessionManager and a usable dataSource with dataRepository.getApiHandler(), because every body here relies on them.

The bodies stay as they are. saveAddress still calls addAddress on the API handler, fetchSavedAddresses still calls getAddresses, and submitAddressItem still calls editAddress with defaultAddress as null. getAddressById still sends setDefaultAddress, and getAddress still sends removeAddress. The new names describe those two requests poorly, and that is worth a separate look. The id parameters become non-null String. Any caller that could pass null now has to resolve that before calling, and I should check the call sites and the use cases that feed these methods. The `!!` on the session key and tenant id still throws when either is missing, just as before.

Tests should pin down the behaviour through the new names. Each method should hit the expected API handler call with the derived token and tenant id, and should send an empty token when getAuthToken returns null. The local cache should change only after a successful response, and the result wrappers should carry the mapped data. The rest of the project still needs checking for references to the old method names and to BaseActivity4 across repositories and their Dagger bindings.